The confined space check screen crashes when the record's analysis data (backup_field_8 on the first type list entry) is missing or parses to nothing. The screen should still open and show the rest of the record, with the analysis list simply left empty.

Right now the fragment serializes getBackup_field_8() from the first type list entry with Gson. It parses that back into a ConfinedSpaceWorkAnalysisBean and loops over getObj().getJuti() to build non-editable WorkAddAnalysisDataBean rows. When the field is null, toJson yields "null" and fromJson returns null. The loop condition then dereferences a null bean and the fragment throws a NullPointerException. I want the loop to run zero times in that case.

The smallest fix is a null check on the bean inside the loop condition, so any code after the loop still runs unchanged. Wrapping the whole loop in an if would work too, but the inline check keeps the change to one line. A null getObj() or getJuti() would still crash; I'll leave that unless those turn out to be nullable in practice. A test should feed a record with a null backup_field_8 and check that the screen loads with no analysis rows. It should also confirm a populated record still lists every juti entry.